The generated binding classes, including the one for the driver and vehicle documents rejected screen, read a shared mapper from a holder in their static inflate and bind methods and then discard the value. This ties every binding to an oddly named holder class and adds unused locals. The bindings should inflate and bind through the standard null-component path, with no dependency on that holder.

In DriverAndVehicleDocumentsRejectedFragmentBinding, the three convenience overloads (inflate with root and attachToRoot, inflate with just the inflater, and bind) each assign DataBinderMapperHolder.mapper to a local DataBinderMapperImpl that is never used, then delegate to the fuller overload with a null component. The comment says the read "makes sure the shared mapper is loaded", so the only purpose is a class-initialisation side effect. That forces an import from a package whose name, unnamed, is unclear. The same pattern appears in the other binding classes, and EvTaskServiceViewBinding reads DataBinderMapperHolder.INSTANCE instead of .mapper, which shows the holder is not used consistently. I am dropping the reads rather than tidying them into one shared call, because the delegated overloads already take a null component, which probably falls back to the default binding component and its normal mapper setup. A single helper would keep the dependency alive for no benefit.

I am doing this in every binding that uses the holder, so none still imports it. The holder class may become unused afterward, and that still needs a look. Nothing else in these methods changes: the delegation targets and arguments stay the same. A test should confirm that the inflate and bind overloads still return working bindings on a cold start, when no other binding has been touched first. That pins down that no initialisation relied on the holder read.